The second battery widget overwrites the launcher's chosen typeface with the system default whenever it is created. Other text in the launcher then loses the user's font. Also, when the widget is attached, its first battery reading does not show until something else triggers a redraw. The widget should use the launcher's current font and leave it unchanged, and it should display fresh battery data as soon as that data arrives.

In the constructor, BatteryView2 sets both its own typeface and launcher.typeface to Typeface.DEFAULT. A widget should never reset the launcher's global font as a side effect of being built. The fix is to read launcher.typeface and leave the launcher alone. The class implements FontLoadListener, so it probably still receives font changes later. I should check that a null or not-yet-loaded launcher typeface is handled where the paint is set up.

On attach, the handler runs updateBatteryInfo after 350 ms, but nothing calls invalidate afterwards, so the new values sit undrawn. I'll wrap the call in a lambda that updates and then invalidates, but only if the widget is still attached. The widget may be detached within those 350 ms, and redrawing it then is pointless. A test should check two things: creating the widget leaves launcher.typeface unchanged, and a redraw follows the delayed update while the widget is attached.